The generated binding classes wrap their inflate calls in explicit casts to the binding type, even though the typed generic call already returns that type. The casts are redundant noise that draws IDE and lint warnings. The inflate helpers should return the typed result directly, with no change in behavior.

Today MallItemGoodsAddressBinding.inflate with the DataBindingComponent argument calls DataBindingUtil.<MallItemGoodsAddressBinding>inflate with R.layout.mall_item_goods_address, and then casts the result to MallItemGoodsAddressBinding. The explicit type argument already makes the call return MallItemGoodsAddressBinding, so the cast does nothing at compile time and adds no runtime check beyond what the generic return already implies. It is redundant and triggers "unnecessary cast" warnings. I only drop the cast and keep the explicit type argument, the layout id and the parameters. I am not changing the generic call itself, so nothing about what it returns or how it inflates changes.

The same pattern appears across many sibling bindings. Some use DataBindingUtil.inflate, others ViewDataBinding.inflateInternal, and some use a fully qualified R, such as com.bs.cloud.R or com.ralvomex.mall.R. They all need the same edit so the warning goes away everywhere. The only thing to check is that every edited site still compiles with the same return type. Behavior tests should not need to change.